ApiRequest2 still calls helper, logging and success-code APIs that the rest of the project is moving away from, so it no longer matches the consolidated utilities. It should use the shared byte-to-string helper and the common error logger. It should also judge success against the same code the other JSON requests use, so that results stay consistent.

Right now the response handler turns the body bytes into a string with FileUtils3.bytesToString. It parses that string as a JSONObject and compares the optInt result with the instance field successCode before it hands the data object to successListener. When buildSignedBody throws while headers are built, it logs through Logger3.error and falls through to Headers.of() when the header is null or empty. Other classes are moving to the consolidated Logger3 methods and renamed helpers, so this class should follow. I am switching the string conversion to DirectoryUtils, the logging to logErrorThrowableWithTag, and the comparison to ApiJsonRequest2.CODE_OK.

Comparing against the constant changes behaviour if any caller set successCode to something other than CODE_OK. I still need to check who writes that field, and whether it becomes dead once nothing reads it here. The empty-header fallback and the parse try block stay as they are. A test should feed a body whose code equals CODE_OK and assert that successListener receives the data object. A second test should make signing throw and confirm the request still goes out with empty headers.